The exercise-duration picker on the exercise type screen is out of step with its fragment. Its click handler still uses an older answer model and a clearing helper that no longer match the fragment's duration list, and it logs with the old analytics screen, category and action constants. The handler should work with the fragment's current duration options and log under the same analytics naming the rest of the screen now uses.

Today the handler calls fragment.uncheckAll on the durations list, casts the tapped item to Answer, writes its code into the diary's sport duration, and logs a "duration_option" event with SCREEN_EXERCISE_TYPE, EVENT_CATEGORY and ACTION_CLICK. The fragment's durations list, its loadDurations and its own private clearSelection are all moving to a single AnswerOption model. So the Answer cast and the uncheckAll call no longer line up with the fragment. I make clearSelection package-private rather than keep a second clearing helper, so clearing happens in one place. The handler then calls clearSelection and casts to AnswerOption. Other files may still refer to Answer, Answer2 or uncheckAll, and those need a look.

For analytics I move to Analytics.exerciseDuration, userAction and tap. That matches the fragment's onStart and its duration button, and the other exercise listeners get the same update. The flow itself does not change. Every option is cleared first so at most one stays checked. The diary is updated only when a diary exists. The event fires only when the tapped option ends up checked, with slot 1 holding the code as a string, and the dialog is dismissed on every path. A test should pin that down: with a diary, tapping an option sets the sport duration to its code, leaves exactly that option checked, and logs the new constants. Without a diary, nothing is logged and the dialog still closes.